The show-case fragment and several of its neighbours carry names that misstate what they hold, which makes the code harder to read and review. In the show-case fragment, the offline panel field is a misspelling, `notinntente`, and the parsed "data" object is called `jsonResponse1`. In the artist and stand fragments, the loader field is a bare `view`, and the fetch methods are both called `getDestaque`, a name left over from another screen. Two adapters name their list parameter `artistas` even though they take comments or show cases. Please rename these so each name matches what it refers to. Behaviour should stay exactly the same.

The show-case fragment keeps a field for the offline panel called `notinntente`. That is a garbled spelling of the layout id it is bound to, R.id.notinternet. The field is assigned in onCreateView and set as its own click target. It is then read in three places to toggle visibility: the swipe-refresh listener (twice, plus once in the delayed Runnable), the notinternet case of onClick, and that case's delayed Runnable. Inside the response listener, the object produced by `new JSONObject(jsonResponse.getString("data"))` is named `jsonResponse1`. That reads as a second copy of the response when it is really the "data" payload. It is later used for `getString("categoria")` and `getString("showcases")`.

Nothing here is broken at runtime. The problem is legibility. A reader searching for "notinternet" in this fragment finds only the id and misses the field. A reader of the parsing code has to trace back to see what `jsonResponse1` holds. The sibling fragments have the same kind of drift. Fragment_Artista and Fragment_Stand call their loader `view`, which is easy to confuse with the root view `v`, and both fetch methods are named `getDestaque` although they hit listArtista and listStand. The two adapters take a list parameter named `artistas` and store it into `comentarios` and `showCases`.

I will do a pure rename. The show-case field will be named after the id it binds. The parsed payload will get a name that says it is the "data" object. In the other fragments the loader will be named after R.id.load, and each fetch method after what it lists. The adapter parameters will match the fields they fill. I considered also tidying the odd `notinternet.findViewById(R.id.notinternet)` calls, which look the panel up from itself, since the field alone would do. I am leaving them as they are, because the aim is a change that cannot alter behaviour and is trivial to review. The comment above the assignment about offline branches going through `v` still holds and stays.

For edge cases, every reference to the renamed field after its assignment and click registration sits inside callbacks: the anonymous refresh listener, the Handler Runnables and the fragment's own onClick. All of them must move together, or the file will not compile. That makes a missed spot loud rather than silent. The new field name matches the resource id name, but one is a field and the other is a member of R.id, so there is no clash. In Fragment_Artista the old `view` field disappears and `load` takes its place. I need to check that nothing else in that class or its subclasses used `view`. The adapters' constructor signatures keep the same types, so callers are unaffected.

Alongside this file, the artist and stand fragments get the loader and fetch-method renames across onCreateView, the retry listeners, the offline click handlers and the response callback. CommentAdapter and F2_ShowCaseItenAdapter get the parameter rename. Other files probably follow the same pattern and still need a look, but only as renames.

Since behaviour must not change, a test should pin the visible flow rather than the names. Starting offline should show the notinternet panel and hide the loader. Tapping the panel or swiping while offline should hide it and then bring it back after the delayed post. Coming back online should trigger the fetch and clear the loader on response. For parsing, a response whose "data" contains "categoria" and "showcases" arrays should still fill both lists. Failure in one array should still keep whatever the other block added.